The app-wide toast helper ignores the duration the caller asks for. Because the single toast is reused, whichever of showToast or showLongToast runs first fixes its duration. After that, a long message can vanish too quickly, or a short one can linger. Each call should show its message for the duration that method promises, no matter which show came before.

MyToast is an enum singleton that builds one Toast from the application context on the first show. It then reuses that Toast, and later shows only change the text in mTvToast. The existing comment admits the problem: duration is applied only when the toast is built. So after showToast creates it, later showLongToast calls stay short, and the reverse is also true. cancelToast clears the fields, so the next show builds a fresh toast. But that only moves the problem to whichever method runs next. I could drop reuse and build a new Toast on every call. That would lose the point of reusing the toast and its inflated view, though. Setting the duration on every show is simpler.

So each method sets its own duration right before show(): LENGTH_SHORT in showToast and LENGTH_LONG in showLongToast. The text update stays as it is. The header and the cancelToast comments need rewording so they no longer describe the old behaviour. A test should alternate the two methods on the same instance and check that the toast's duration matches the last call each time, including after cancelToast.